The navigation POI list in MapNaviActivity crashes in two situations. One is highlighting the selected row when its stored info has no separate selected-state icon. The other is a page of search results that comes back empty or null. Both should be handled without crashing: the highlighted row should fall back to the normal icon, and a missing result should count as an empty page.

In the list adapter, each item's data is split into `infos`. The normal row uses `infos[1]` as its image resource, and the highlighted row (`nowIndex == position`) uses `infos[3]`. Some entries probably carry fewer fields, so `infos[3]` throws an index-out-of-bounds exception. When `infos.length > 3` is false, I'll use `infos[1]` instead. That keeps the row visible with its regular icon, and the white text and blue background still show the selection. I prefer this to adding fields to every entry, because I'd need to check every producer of that string first.

In the result handler, case 1 casts `result` to `List<POIObject>` and calls `poiList2.size()` straight away, so a null result crashes. Replacing null with an empty `ArrayList` makes the existing `size() < pageSize` check treat it as a last page and stop paging. I'm not adding a separate early return. A test should cover a highlighted item with only two or three fields, and a null page result.